When the user leaves the translate-text screen, its text-to-speech engine keeps running and is never shut down. The engine should be released once the translator fragment goes away, so it doesn't hold resources or leak after the screen is gone.

In TranslateTextFragment, tapping tv_bo_fang_from speaks the source text through a TextToSpeech instance, and the existing test checks that "我爱猫" is the last spoken text. Nothing seems to shut that engine down when the fragment is removed, so the instance probably outlives the fragment. That keeps the speech service binding alive and may leak the context. The fix belongs in the fragment's own lifecycle. I'll call stop and shutdown on the engine when the fragment's view is destroyed, or in onDestroy, depending on where it is created. Leaving it to the activity would tie cleanup to the wrong owner.

One edge case: the engine may never have been created, for example if the user never pressed play. The teardown has to handle a null or uninitialised engine without crashing. The test should remove the fragment with commitNow, using the same TTS instance that just spoke, and then assert through ShadowTextToSpeech that isShutdown is true.